The internal event bus, logger and analytics events are called through unreadable names such as Incendio.Lordeza(), Lordeza_2.Lordeza(...) and events.Lordeza_2.Orchideous. A reader cannot tell what they do. They should be renamed to descriptive names across the SDK, with runtime behaviour left unchanged, so the queue setup and upload code can be read and maintained.

Levicorpus's run method tries to open a file-backed FileObjectQueue. If that throws IOException, it logs through log.Lordeza_2.Lordeza and sets hasFailed. It then picks either an in-memory queue or a Flipendo wrapper around the persistent one. Last, it posts events.Lordeza_2.Orchideous(queue) on the bus returned by Incendio.Lordeza(). None of these names says what it is. The bus is the shared otto singleton, the log call is a debug log, and the event announces that the batch queue is ready. I am renaming Incendio to EventBus with getInstance(), the log call to Logger.debug, and the event to AnalyticsEvents.BatchQueueInitializedEvent. The other option is to add comments at each call site, but comments do not help at the many other callers.

This is a naming change only, so the fallback logic and the message text stay exactly as they are. The renamed classes and every caller have to move together. That includes Ennervate's event queue, the batch upload code and the GCM register tasks. Any subscriber that takes the old event type still needs checking, probably with @Subscribe methods. A test should confirm that a BatchQueueInitializedEvent carrying the chosen queue is still posted when the persistent queue fails to open.